The capture module's NFC controller binding still provides the old `NfcController` type from the nfc package. The start-listening, stop-listening and read-events use cases now depend on `MrtdController`, so the injection graph no longer lines up. The provider should hand out an `MrtdController`, built from the `MrtdReaderRepository` through the module's `provideMrtdEngine`, so these consumers resolve it and the component compiles again.

Today `MrtdCaptureModule_ProvideNfcControllerFactory` implements `Factory<NfcController>`. Its `get()` fetches the repository from `platformControllerProvider` on each call and passes it, with the `MrtdModule`, to the static `provideNfcController`. That method calls `module.provideMrtdEngine(platformController)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null throws rather than leaking out. The problem is purely the type. The use-case factories for start, stop and read events all take a `Provider<MrtdController>` from the nfc package. Nothing in the graph provides that type, so the binding has to produce `MrtdController`.

I keep the class name and the `provideNfcController` method name unchanged, and only switch the import, the generic parameter and the two return types. Renaming the factory would ripple into the component wiring that calls `create`, and that is not needed to fix the graph. The Javadoc also gets the new type name. There is an engine-package class also called `MrtdController` (a Kotlin tag-to-`CardService` helper). The import has to name `com.renbelia.mobile.android.mrtd.nfc.MrtdController` explicitly to avoid that. I still need to check that `MrtdModule.provideMrtdEngine` now returns the nfc `MrtdController`, otherwise this will not compile. A test should build the component and confirm that the start, stop and read-events handlers receive the controller built from the repository. It should also confirm that a null from `provideMrtdEngine` still throws.